The entity classes in the database package no longer agree on the signature of the drawing entry point. The abstract base declares the third drawWith parameter with one type, while MTextEntity, ImageEntity and AcProxyEntity each use a different type there. As a result, the overrides do not line up and the package does not build cleanly. MText also still uses the old scale-context map type and its old accessor names. Every entity should override the same drawWith signature against the unified mode type and the unified context map, so the package compiles again.

Right now `Entity` declares `drawWith(Sink3D, Transform, NormalHandling, boolean)`, but the subclasses have drifted. `MTextEntity` uses `DrawOptions` for that parameter, `ImageEntity` uses a fully qualified `de.torrino.cad.NodeType`, and `AcProxyEntity` uses `DrawContext`. Each is annotated `@Override`, so each mismatch is a compile error rather than a silent overload. The cause is that the third parameter has been modelled by several overlapping types, and the codebase is converging on a single `CompletionMode`. I switch the abstract declaration, the `drawTo` and `getGeometry` delegations, and every override to that type, keeping the `Ignore` default that the base already passes.

In `MTextEntity` the scale-context map has the same problem. `getColumnEntities` returns `ScaleContextMap<Scale, MTextObjectContextDataClass>`, and the column code iterates `contexts.getEntries()` with a lambda typed on `ScaleContextMap.Entry`. I move the return type, the local variable and the lambda's function type to `ContextMap`, and use its `entries()` accessor. The body of the lambda stays as it is: it still wraps each value in a `ColumnWrapper` and builds a `ScaledValue` at that wrapper's insertion point. `getDisplayFlags` currently calls `getDependencies().getEntries(EntityType.Text)`. I change it to `with(EntityType.Text)`, which is probably the renamed filter on that collection. I still need to confirm that it returns the same `Iterables<EntityType>` and the same filtering semantics.

I considered the other route: keeping the old names as aliases, or adding overloads in each subclass. I rejected it because the `@Override` annotations would still fail and the type confusion would remain. A single parameter type across the hierarchy is what actually makes the overrides line up. The parameter names differ across subclasses (`options`, `nodeType`, `dc`), but only the type matters for overriding. In `MTextEntity` the flag is ignored anyway, since it just draws through `createFont(null).drawTo`.

Other subclasses of `Entity` that override `drawWith`, and callers of `getColumnEntities` or `getEntries`, probably need the same update and still need a look. `Hatch` and the base's `buildSubEntityBlock` are being adjusted to renamed utility types alongside this. A test should check that `getGeometry(transform)` on an MText and an image entity produces the same attributes as before. It should also check that columned MText still yields one scaled value per scale context, and that `getDisplayFlags` still returns only the Text type.